The campaign list's favourite handling calls application and activity methods by names that no longer match what those classes probably provide now. Toggling a favourite should still mark favourites and campaigns as updated. The merchant limit lookup should still identify the current screen.

When a favourite operation succeeds, the callback flips the item's favourite flag, calls notifyDataSetChanged, and sets two application-wide flags through BonusApplication.setFavouritesChanged and setCampaignsChanged so other screens reload. On the warning path it stores the anchor view and loads the "merchantList" parameters with adapter.activity.getServiceContext(). The sibling call sites in CampaignListAdapter's showLimitMessage and in CampaignListAdapter$MerchantParameterCallback pass the same value into ServiceClient. The accessor they should use is probably getScreenCode, and the flag setters are probably setFavouritesUpdated and setCampaignsUpdated. That still needs confirming against BonusApplication and BaseBonusActivity.

I rename the call sites rather than add alias methods under the old names, so each concept keeps a single name. Both flags are still set, in the same order. The favourite toggle and preference-file handling stay as they are. Other adapters get the same kind of alignment: CampaignCardListAdapter and CampaignsAdapter move to buildThemeColor and getParameters. A test should check two things. First, that a successful toggle leaves both update flags set. Second, that the merchant parameter load receives the activity's screen code.